The subtotal on the order details screen comes out wrong whenever an order carries a discount. The screen takes the discount away from the total a second time, so the shown subtotal is too low. The subtotal should be the total less shipping and tax, with the discount added back, so customers see what their items cost before the discount.

In OrderDetailsFragment the subtotal starts from `total`, parsed from `orderResponse.total`. `tempTotal` then takes off each non-empty component: `shipping_total`, `total_tax` and `discount_total`. The order total has already had the discount taken off, so subtracting it again lowers the pre-discount subtotal twice. With total 100, shipping 10, tax 15 and discount 5, the code now gives 70, but the right figure is 80. The fix is to add the discount back instead of subtracting it.

Empty or null fields still count as zero because of the `isNullOrEmpty` guards, and shipping and tax stay subtracted. I also have to rewrite the comment above the block, since it says every component is subtracted and its example has no discount. A test should pin down total "100", shipping "10", tax "15", discount "5" giving 80.0. A second test should check that a missing discount leaves the result at 75.0.